The first parameter of Article.parseSpecialField is named `str`, which says nothing about its role. Readers have to trace the body to learn it is the JSON field key. It should carry a descriptive name, and the method's behaviour must stay exactly as it is.

Today parseSpecialField(String str, Field field, JSONObject jsonObject) first forwards its arguments to PatchProxy.proxy. If a registered patch supports the call, it returns that patch's Boolean result. Otherwise it compares KEY_LARGE_IMAGE_LIST with `str`, and every other key returns false. The name `str` hides that this value is the key being parsed. The same kind of placeholder naming appears elsewhere in the codebase, such as `str`, `hashMap` and `i`, and those are being cleaned up alongside this one. I'm renaming the parameter to `key`.

The rename is purely local. The argument array passed to PatchProxy.proxy keeps the same order, so patches indexed by position see identical input. The method id 13372 stays the same, and so does the signature's type list. Overrides and callers bind by type, so nothing else probably needs to change, though subclasses overriding this method are worth a look for consistency. No behaviour changes. That includes the caught failure when the large-image array is missing, which still counts as handled. Existing tests should pass unchanged.